The location helper calls the Baidu location SDK through single-letter methods such as b(), c(), a(...) and j(), and its listener overrides a(BDLocation). These names do not match the SDK's documented API, so the class is unreadable, and it probably fails to compile or never gets callbacks. It should use the SDK's real method names and behave as before.

Right now LocationHelper registers its listener with locationClient.b(listener), starts with b() and stops with c(). The options are set through four overloads of option.a(...): a location mode, the string "gcj02", 3000, and true. The listener's callback is a(BDLocation), and it reads lat, lng and address through location.b(), c(), j() and k(). From the unchanged comments, b() and c() give latitude and longitude, and j() plus k() make up the address. The real SDK interface BDLocationListener declares onReceiveLocation. So an override named a() likely does not compile against it, or at best is never called. The fix is to map each call to its documented name: registerLocationListener, start, stop, setLocationMode, setCoorType, setScanSpan, setIsNeedAddress, getLatitude, getLongitude, getCity, getDistrict. I also want to confirm that j() and k() really are city and district, going by the comment "获取地址" and the order they are joined in.

The behaviour has to stay the same. The null guard in stop() stays, the listener is still registered before options are applied and the client started, and the callback still caches the address only when it is not blank. Other classes that call SDKs the same way are being renamed alongside, such as the push logger. A test should check that onReceiveLocation fills cachedAddress from city plus district, and that the position string has longitude first.